The rating dialogs in NewOrderService set their transparent window background with the fully qualified android.graphics.Color name. The other dialog code probably uses the short Color name. These two spots should match that, so the class reads consistently and is easier to maintain.

Two dialog builders in NewOrderService create an AlertDialog from alertdd, give its window a ColorDrawable background, and then show it before wiring done_rate's click listener. Both write the background color as android.graphics.Color.TRANSPARENT. It works, but the fully qualified name is noisy. It was probably needed once because Color was not imported, or because the name clashed with something else. The wanted result is the plain Color.TRANSPARENT, with behavior unchanged.

Shortening the reference only compiles if android.graphics.Color is imported and no other Color type in the file clashes with it. I still need to check the import block and add the import if it is missing. If another Color class is imported, the short name could resolve to the wrong type or fail to compile. The color value stays the same, so no new test is needed. A build, plus opening both dialogs to confirm they still show a transparent background, is enough.